The observer manager's call sites use several names for the same operations: register, dispatch and attach for subscribing, unregister and removeObserver for unsubscribing, and dispatch, notify and notifyObservers for broadcasting. This makes code hard to read and review. The live pre-record fragment should move to the shared vocabulary the rest of the app is adopting: attach when it subscribes, detach in onDetach. Its five subscriptions (user info, user picture, QT user info, settings, location) should behave exactly as before.

Right now the fragment hooks up five observers through ObserverManager.register: userInfoObserver, userPicObserver, qtUserInfoObserver, settingObserver and locationObserver. It does this in the same method that registers shareObserver with JsBridge. In onDetach, after super.onDetach(), it releases the same five instances with ObserverManager.unregister. The logic is fine. The trouble is the naming: ObserverManager is moving to attach and detach for the subscription lifecycle and to notifyObservers for broadcasting, and other screens such as MainActivity and KWQTHallMyInfoFragment are switching over together. If this fragment keeps register and unregister, the old names stay in use and the codebase keeps two vocabularies.

So the edit is a mechanical rename inside this file: register becomes attach and unregister becomes detach. The observer types, the instances passed, the order of calls, and the placement in the lifecycle all stay the same. I'm not putting a compatibility alias on ObserverManager. That would keep both names alive, which is the problem I'm trying to remove. JsBridge.register is a separate API, so I leave it alone even though its name now looks out of step.

The pairing is what matters. Each type attached here must be detached in onDetach with the same field instance, or the manager will keep a reference to the detached fragment. Before finishing, I still need to search the project for any remaining calls to the old ObserverManager method names, because the screens not yet converted will presumably stop compiling once the old names go. A useful test attaches and then detaches an observer through the new methods. It should check that notifyObservers no longer reaches the observer afterwards, and that attaching still delivers callbacks for every observer type this fragment uses.